BaseApplication still points at the old homes of the event tracker and the push client, while other classes now use the event-package EventTracker and the push client manager. Align BaseApplication with them so the project builds against one set of types, and so the crash-recovery path in the main process still restarts the push client.

Today BaseApplication imports EventTracker from the stats package and PushClient from the pushmanager package. Its only visible use of the push client is in the error handler. There, when a throwable is caught in the main process, it calls StubClassLoader.hackClassLoader and then PushClient.getInstance().start(). In any other process it kills itself. Sibling classes such as AdDetailDialog, VideoActionDialog and VideoDetailPage already import EventTracker from the event package, and MediaAppData calls PushClientManager.getInstance() from the pushmanager client package. BaseApplication is the odd one out, so it probably breaks the build once the old types are gone.

I'll swap both imports and make the recovery call go through PushClientManager.getInstance().start(). The branch logic stays the same. I'm not adding a shim for the old names, because every other caller has already moved. I still need to check that PushClientManager exposes a no-argument start() like the old client did. I also need to check whether other EventTracker or PushClient references remain in this file. A test should confirm that the main-process crash path still starts push and that non-main processes still kill themselves.